The AI chat view model uses the chat record item inconsistently. Most fields are read and written through Java-style getter and setter calls such as getChatGptMessage(), setMsgStatus(...) and isGpt(), while a few sites already use property syntax. The record type is moving to plain Kotlin properties, and these call sites need to follow so the AI chat screen still builds and behaves as before. Messages should keep the same content, time, status, id and direction.

Today the adapter wrapper in AiChatViewModel reads the record through accessor methods. Content comes from getChatGptMessage() or getOrderMessage(), depending on isGpt. Time comes from getCreateTime(), the status code from getMsgStatus(), and the uuid from getId(). The direction check calls isGpt() even though getContent reads isGpt as a property. addItem writes through setChatGptMessage(content) in one branch but assigns orderMessage directly in the other. Once the record exposes Kotlin properties, the method-style calls probably stop compiling. Even before that, the mix is confusing.

I'm switching every access to property syntax: chatGptMessage, orderMessage, createTime, msgStatus, id and isGpt. I'm not adding wrapper functions that mimic the old getters, because they would keep two spellings for one field. The logic must not move. The status mapping stays 0 sending, 1 success, 2 fail, with anything else treated as success. A null status is still stored as 0, so it reads back as sending. Direction is still In for GPT replies and Out otherwise. addItem must still write to the same field that getContent reads for a given isGPT value. Other callers of these accessors probably need the same treatment and still need a look. A test should check that setStatus and getStatus round-trip, including the null case. It should also check that an item built by addItem with isGPT true or false returns its content through getContent and reports the right direction.